The recommend-works screen and its presenter refer to the recommend-flow view contract through the name RecommendFlowContracts$IView. That dollar-sign name is not a form the Java sources can refer to, so the home module cannot resolve the contract and does not build cleanly. The screen, its presenter and the contract should share one properly declared view type so the module compiles again.

Today RecommendWorksActivity imports com.dorlenia.home.flow.contract.RecommendFlowContracts$IView. It uses that type as the view parameter of BaseBindingActivity, lists it among the interfaces it implements, and returns it from createView. RecommendFlowPresenter does the same with BasePresenter. A dollar-joined name like this is not how Java source names a nested type, so neither file can reference the contract reliably. I want a real outer interface, RecommendFlowContracts, in the contract package, holding a nested IView that extends MvpView. It stays empty for now, because nothing in these files calls view methods on it.

I could declare a standalone top-level IView instead. I don't, because every other contract here is already written as Outer.IView: ShareContacts.IView and CommonContracts.IView sit in the same implements clause, and following that pattern keeps things consistent. The fix in each user is the same. Import the outer RecommendFlowContracts and write RecommendFlowContracts.IView in the generic arguments, in the implements clause and as the createView return type, so the presenter and the activity use the same view type. Other users of the old name probably exist, including FocusFlowFragment, and still need a look. The test is simply that the module compiles and that createView still returns the activity itself.